Toast calls in the bank-card screen, and in the online payment screen, pass a bare literal 0 as the duration argument. That hides which length is meant and leaves a magic number that lint complains about. Each of these toasts should keep showing for the same short time as now, with the duration written out by its meaning.

In BackbagsActivity, three places run on the UI thread and call Toast.makeText with a literal 0 as the third argument. One is after a card is bound, before ISBANK is set and loadCardsTask is posted. One is when bankCardList comes back null, showing "未获取到数据". One is next to showing emptyTipsView. The 0 maps to Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability, and the fact that makeText's duration parameter is annotated to accept only the named constants, so a raw int draws a lint warning.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. I'm leaving the empty-string messages alone on purpose, since changing them would be a separate behaviour change. OnlinePaymentActivity has the same pattern in its message and empty-string toasts, so it gets the same treatment. Other activities probably still need a search for makeText calls with a numeric duration. No behavioural test is meaningful here. A lint run that no longer flags these calls is the check.